The Spotify info dialog still records its "do not show again" choice in Global.spotifySplashed. The rest of the app now keeps shared alarm state in AlarmState, and the sound picker in ActivitySubAlarm reads AlarmState.spotifySplashed to decide whether to skip this dialog. So ticking the box should update the flag the picker actually checks, letting the dialog stop appearing for users who opted out.

Right now FragmentSpotifyInfo's button handler sets Global.spotifySplashed to true when checkDoNotShowAgain is ticked. It then writes that value under "SpotifySplashed" in the "TimerPrefs" preferences, logs it, and always starts SpotifyActivity before dismissing. The sound chooser in ActivitySubAlarm is being moved to read AlarmState.spotifySplashed, as are the other shared flags such as the radio arrays, emergency message fields and ad format. If this fragment keeps writing to Global, the in-memory flag the chooser checks never changes during the session. The dialog would then keep reappearing until something reloads the flag from storage.

The fix is to import alarm.settings.AlarmState and use AlarmState.spotifySplashed for the assignment, for the value written to preferences and in the log line. The comment naming the field should change to match. The file name and key stay exactly the same, because the comment warns they must match wherever the flag is read back. Whatever loads AlarmState probably reads the same key, but I still need to check that.

The unticked path stays as it is: nothing is saved and the flag is left alone. The redundant apply followed by commit also stays. A test should tick the box, press the button and check two things: AlarmState.spotifySplashed is true, and "SpotifySplashed" in TimerPrefs is true. Leaving the box unticked should change neither.